In the sensor screen's setup code, the TextView that shows the channel number is held in a local variable called `no`. The name reads like the word "no" or a negation, not like a view, so the code is harder to follow. It should be renamed to say what it holds. Nothing the user sees should change.

Right now I look up `R.id.channel_no`, keep it in a local named `no`, and set it to an empty string when `sensor` is null. Otherwise it gets the `R.string.channel` text, a space, and `sensor.channel_no`. The neighbouring locals, `name` and `signal`, are named after what they hold. `no` is the odd one out and looks like a boolean or a "no" label. I'll rename it to `channelNo` so it matches the resource id and the sensor field it shows.

This is purely a rename of a local. The lookup and the null-sensor branch stay as they are. The variable is only used on the line that sets its text, so that line is the only other place that changes. I still need to check that the enclosing method has no other `channelNo` it could clash with. No new test is needed, but if there is a check of the channel label's text for both empty and filled slots, it should pass unchanged.